The editor tests carry journey codes in their method names, such as j8_, j12_, j13_, j14_ and j15_. These codes point to a numbered list of user journeys that readers of the test suite don't have. The same codes show up in test names, class comments and inline comments across the other test classes. Drop them everywhere, so that each test name and comment describes only the behaviour it checks. Nobody should need an outside numbering scheme to read a failure report.

In EditorTest, several @Test methods start with a journey tag: j8_typedNoteIsSavedAndNotesListOpens, j12_stylingReachesFieldAndSavedRow, j13_copyShareAndClearAfterConfirm, j15_backConfirmsUnsavedTextAndGoesHomeOrToList, and two methods that both use j14_. The part after the tag already says what each test asserts. The tag only adds a reference to an external numbering, and that numbering isn't defined anywhere in these tests. Two methods sharing j14_ suggests the numbers are not kept in step with the tests.

The fix is to strip the prefix and keep the descriptive name. I won't rename the tests more broadly, because the current descriptive parts are accurate and renaming would only add churn. The stripped names have to stay unique within the class, and they do, including the two former j14_ methods. Only method names change here. Bodies and assertions stay as they are, so behaviour is unaffected.

The same convention appears elsewhere, so I'll clean it up in the other classes too. SpeechTest has j11_ prefixes. KeyboardTest and SuggestionTest have class Javadocs that cite J9, J10 and J21. SuggestionTest's comment gets reworded to name the editor and the rename panel instead. LaunchTest, HomeTest and NotesListTest have "// J1"-style comments. A bare tag comment can just be deleted. Where the comment has explanatory text after the tag, I keep that text. No new test is needed. The existing suite should still compile and pass. I should probably also search the rest of the project for any remaining j-number references, such as test filters or docs that name these methods.